The single-album screen in the trust badge gallery crashes when loading an album's photos fails, because the failure produces a null list that is then force-unwrapped. A failed load should just show an empty album, the same as an album with no images.

Right now getAlbumPhotos has two ways of coming back empty-handed. An album with no images yields an empty list. But when the query throws, the catch path closes the cursor if it isn't null and then returns null. The caller stores the result in mPhotosList and immediately builds TrustBadgeAlbumAdapter with mPhotosList!!. A comment there even admits the assertion fails in the error case. So any query exception turns into a crash.

I'd rather have the catch path return a fresh ArrayList than sprinkle null checks at the call site. That way both outcomes share one shape, the adapter receives an empty list, and the existing !! keeps working without an extra branch. The comment above the adapter construction also needs updating so it no longer describes the old null behaviour. A test should force the query to throw and check that the screen opens with an empty grid and does not crash.